In the highlight list, a row that has no highlight color hides its card and strips the card's child views. If that row is then recycled for a highlighted verse, the card stays hidden or empty. Highlighted rows should always show their card with its contents.

Today, in HighlightAdapter's getView, a row with a null highlightColor gets its backgrounds cleared, then cardView is set to GONE and cardView.removeAllViews() is called. The highlighted branch only tints fabView and never touches the card's visibility. Because the adapter probably reuses convertView through the holder, a recycled row that once had no color keeps a card that is both invisible and emptied. The holder's verseTextView and fabView are probably children of that card, so after removeAllViews they would be detached, and setting their tint or text would do nothing visible.

I'll stop removing views and let visibility alone decide what shows. The highlighted branch will set the card VISIBLE explicitly before tinting, so both branches set visibility either way. I'd rather not re-inflate the row when the card was emptied, since that defeats recycling. The cleared background colors are probably reapplied on the highlighted path somewhere, which still needs a check. A test should bind a null-color item and then a colored item into the same recycled view, and check that the card is visible and still holds its children.